In EventReporter, the local variable in reportStartEvent and reportEndEvent is named announcementImageItem2. That name suggests the item is tied to announcements, but these methods share any image item. It should be renamed to something neutral so readers aren't misled. Behaviour must not change.

Both reportStartEvent and reportEndEvent build an ImageItem2 from url, name and thumb. The start method uses type 0 and the end method uses 1. Each then reports the share through ReportHelper with the same type and passes the item to ShareUtil.shareByScene. The local is called announcementImageItem2 in both. The methods take generic parameters, so the "announcement" part is probably left over from an earlier use, and the "2" just repeats the class name. A plain name like imageItem says what the value is.

I could pull the two near-identical bodies into one helper that takes the type. That would go beyond a naming cleanup, though, and the doc comment on reportStartEvent documents the two types separately. So I'm only renaming. The variable is method-local, so nothing outside these two methods needs to change. The type arguments, call order and arguments all stay the same. A test only needs to confirm that shareByScene still receives an item with the right type for each method.